When the app starts an outside screen for a result, such as the permission prompt, the gallery or the camera, the launcher's command loop has no way to cancel it. Typing "back" dismisses a dialog or the app's own screen instead. Android would close the outside screen and hand the app RESULT_CANCELED, so the app's cancel path can't be exercised today. Separately, typing "allow", "deny" or "pick" when nothing is waiting crashes the loop. "back" should cancel a pending outside screen, and those commands should print a short notice instead of failing.

Right now `back` looks for a dialog on the front activity and presses back on it. Failing that, it calls `onBackPressed` on the activity. It never considers `waiting`, the record of the outside screen the app started for a result. `answer` always reports `Activity.RESULT_OK` through `shadowOf(front()).receiveResult(waiting.intent, ...)` and then clears `waiting`. So the only ways out of a pending request are successful answers. The `allow`/`deny` and `pick` cases also use `waiting` without checking it. With nothing pending, `allow`/`deny` fails at `waiting.intent`. `pick` calls `answer`, which fails the same way.

I'll make `answer` take the result code as well as the data. That keeps one place that delivers the result and clears `waiting`. I could have added a separate cancel helper, but it would duplicate the `receiveResult` call and the clearing. `allow`/`deny` and `pick` pass `RESULT_OK` explicitly. `back` checks `waiting` first, because on a real device the outside screen sits on top of any dialog in the app. If something is waiting, `back` answers with `RESULT_CANCELED` and null data. Only when nothing is pending does it fall through to the dialog and then the activity. For `allow`/`deny`, a null `waiting` prints "  nothing waiting for an answer" and breaks before the permission names are read. `pick` prints the same line instead of answering. With `waiting` cleared after each answer, a second `back` reaches the app's own screen as it should.

A test should start an activity for a result, send `back`, and check that the activity receives `RESULT_CANCELED` with null data and that `waiting` is then null. A second `back` should reach the dialog or the activity. It should also check that `allow`, `deny` and `pick` with nothing pending print the notice and leave state unchanged. Finally, `pick` with and without a URI should still deliver `RESULT_OK`.